AccountManagerActivity no longer matches the code around it. It imports LoginViewModel from a package that is now wrong. Tapping a saved account passes only the raw login token to a phone-login call, not the account itself. Some of its wiring uses forms that don't fit the current adapter and click-listener APIs. The screen needs to build again, and tapping a saved account other than the current one still needs to switch to it.

Right now the activity imports LoginViewModel from a bare login package. In the row-click handler it reads info.loginToken and calls viewModel.loginByPhone(loginToken = ...). Before that it returns early when loggedInUserRepository.uid() already equals the row's userId. The view model now lives under com.welvidor.ivp.login.login, so the import has to point there. For switching accounts I'll hand the whole account info object to viewModel.autoLogin(info) and stop pulling out the token myself. That way the view model decides how a saved account logs in, whether by token or otherwise, and the activity no longer depends on the loginToken field. The early return for the already-logged-in user stays as it is.

The onCreate wiring needs cleanup too. ViewClickListener's constructor takes an id and a target. I'll pass id 0 with the activity as target, not the single-argument ViewClickListener(2). Someone still needs to check that case 0 in that listener is the account-list action. I'll set adapter.payload as a property instead of calling setPayload. I'll also wrap toggleLoading in an explicit Observer lambda, not a function reference. A test should cover three things: tapping a different account calls autoLogin with that row's info, tapping the current account does nothing, and the list click reaches the intended branch of the listener.